The base activity and fragment classes hold their view-binding helpers in fields typed with short, meaningless class names like ks0 and go. Readers can't tell what these objects do without chasing them down. The helpers should carry descriptive names so the binding setup reads clearly.

BaseBindingActivity holds its binding helper in a public final field typed ks0, built with the argument 13. BaseBindingFragment does the same with go. Nothing about these names says they inflate a ViewBinding and set it as the content view. A reader of either base class gets no hint of their job. I'm giving the types descriptive names, ActivityBindingDelegate and FragmentBindingDelegate. I'm keeping the field names and the constructor argument 13 as they are. That way the change is a pure rename, with no behaviour shift. Other short names in the package, such as za, c5 and x6 in AudioFadeActivity, get the same treatment. The rest of the package's cryptic names should probably be done the same way.

Every import and use of the old names has to switch over, or the build breaks. I still need to search the whole project for leftover references to ks0 and go. The constructor argument and the call to setContentViewWithBinding must keep working as before. A test should check two things. First, getBinding throws IllegalStateException if it's called before setContentViewWithBinding. Second, an activity still gets its inflated root as its content view.